Every class that keeps static tables has one public method that builds them and one that releases them. Their current names are unclear and say nothing about what they do. I want names that plainly say "initialise statics" and "reset statics", used the same way in every class, so readers and callers can see the setup and teardown pair at a glance.

In Archive, the static block calls Static.regClass(62) and then cinitclone(). That method fills constants with 4 and 0, which the constructor reads for the block count and the compact flag. The method clears() sets constants to null, so any later construction throws NullPointerException. Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, CachedSprite and Sprite all follow the same pattern. The behaviour is fine. The names are the problem: "cinitclone" and "clears" do not say that one builds the static state and the other drops it.

I am renaming them to initStatics and resetStatics in every class at once, not leaving old-name aliases. Aliases would keep two names for the same thing alive. These methods are public, so every outside caller, including any code that resets and re-initialises classes in bulk, probably needs updating too, and I still need to search for them. Comments that name the old methods have to change as well, such as the note in the Archive constructor and the comment on every other class's reset method. Bodies stay untouched. A test should check three things: constructing Archive works after class load, it throws NullPointerException after resetStatics(), and it works again after initStatics().